In the click listener that loads the saved level, the local cursor is named queryLatestLevel, the same name as the helper method that returns it. That makes the load logic harder to read. I want it renamed to something plainly cursor-like, with behaviour left exactly as it is.

Right now onClick opens a readable database through level01Helper and stores the result of queryLatestLevel in a local that is also called queryLatestLevel. It then branches on moveToFirst. If a row exists, it parses column 0 into savedLevel1. Either way it closes the cursor and then the helper. Because the variable and the method share a name, every read of that variable looks like a method call, and "queryLatestLevel.close()" especially invites confusion. I'll rename the local to cursor. It's a plain rename that stays inside this one method, and both the moveToFirst branch and the else branch need to use the new name.

I'm deliberately not restructuring anything. I could move to try-with-resources or fold the duplicated close calls together, but that would change the flow of the branches, and this task is about naming only. For the same reason the parseInt NumberFormatException case stays as it is. A test of the saved-level versus no-saved-level paths should still pass as before.